The app's AsyncTask runs every task strictly one after another, in a single queue. One slow task, such as a network call or a large decode, holds up every other background task in the app behind it. Screens then wait on unrelated work and feel stuck. Tasks should be able to run side by side, up to a limit of five at a time. Tasks beyond that limit should wait and start in the order execute was called. The rest of the lifecycle should stay as it is: onPreExecute, then doInBackground, then onPostExecute or onCancelled.

Today execute hands each future to SERIAL_EXECUTOR. That executor wraps each runnable so scheduleNext runs when the task finishes. It keeps one `active` runnable and polls the TaskQueue for the next only when `active` is null or the current one ends. So the WORKERS pool gets exactly one task at a time, whatever its own size. That is the cause: a single field, `active`, limits concurrency to one.

I'll replace that field with a `running` count and a cap of five. The executor is renamed QueueExecutor and the field becomes EXECUTOR, because "serial" would no longer be true. scheduleNext loops while running is under the cap and the queue still yields something. Each launch increments the count. The wrapper's finally block calls finished(), which decrements the count and schedules again. Every path that touches the count is synchronized on the executor, so offer, poll and the count change together. Using a `while` instead of an `if` matters when several slots free up or queue up at once. I'm keeping the queue instead of handing everything straight to WORKERS. That keeps FIFO start order and a fixed limit that doesn't depend on how WORKERS is configured; that pool's settings still need a look to be sure it can actually run five threads. The class comment also has to change so it no longer promises tasks run one after another.

Edge cases: a task that throws still reaches finished() through the finally, so the slot is released. Completion order is no longer tied to start order, and callers that relied on strict ordering probably need checking. A test should queue more than five blocking tasks and pin down a few things. No more than five run at once. The sixth starts only after one finishes. Queued tasks start in execute order. A throwing task frees its slot.